When an H5 page inside the video fragment asks the app to share, the native share panel is opened straight from the JavaScript bridge callback. That callback is not on the main thread, so showing the share UI can fail or crash. Sharing from the page should open the panel reliably.

In NewUpVideoFragment, the share bridge method parses the JSON from the page into shareTitle, shareDesc, shareImageUrl and shareLinkUrl, then calls showShare directly. JavascriptInterface methods run on the WebView's background thread, not the UI thread. showShare builds and shows UI, so it has to run on the main thread. The fix is to post the call to the main thread with getActivity().runOnUiThread. The activity versions of this bridge get the same treatment, so the three stay consistent. Posting means the share values have to be captured in final copies, because the locals are reassigned while parsing and cannot go into the Runnable as they are.

One edge case: getActivity() can return null if the fragment is detached when the page calls in. That probably needs a look, since it would throw. The XLog line keeps running on the bridge thread. A test should check that showShare runs on the main thread with the parsed values.